Collection streaming across the UI goes through a homegrown StreamUtils helper, and it is imported from two packages (stream and streams) with inconsistent entry points (of, ofArray, ofIterable, streamOf, stream). We want one streaming API used uniformly, so this code is easier to read and maintain.

In HorizontalCategoriesController, the categories list is streamed with StreamUtils.of, sorted with compareByCategoryId, and each category is passed to addHorizontalCategory. This only runs when ListUtils.isNotEmpty(categories), so null or empty input adds no items. The real issue is not this call but the project-wide inconsistency. The wrapper shows up under different package names with different factory names, and other code probably already has annimon's Stream available. Moving everything to com.annimon.stream.Stream means a single Stream.of accepts lists, arrays and iterables, which covers every variant the wrapper offers.

Here the swap is direct. I need to confirm that Stream.of(List) supports sorted with a comparator and forEach with the same semantics, so that ordering and the empty-list guard behave as before. The other callers change together, including the ones that use forEachIndexed, limit, filter and toList. A test should assert that categories come out sorted by id and that the selected id is passed through unchanged.